The callback names on the BBShow home view interface describe nothing that actually happens. For example, "hideLoading" shows a retweet-success toast, and "showEmptyView" reports a failed text check. Anyone reading the presenter or the fragment is misled about what each callback means. The callbacks should be renamed to say what event they report, with behaviour left unchanged.

The presenter calls each view callback on one specific event, but the names point somewhere else. It calls showEmptyView when the text check does not pass, and updateProgress after a comment is posted, with the comment count and the row position. It calls showNotReadCount after a delete, hideLoading after a retweet, and shareBBShow with a float-window icon and URL. onLoadFinished is called from a load error, and onExtraClicked and onOperationClicked carry like and follow results along with an adapter position, not a view type. The fragment's implementations already act on those real meanings. For instance, it sets the comment count from the first argument and shows a toast in hideLoading. So this is purely a naming fault.

I will rename each method after its event, and rename the parameters to match, using position where the int is an adapter index. The documented note about the int parameter then refers to position. Signatures and argument order stay the same, so no call site needs its logic touched. The implementers must follow: the presenter's calls, ShowListFragment's overrides, and the stub FeedView in HotFeedTest. Other implementers of the interface probably exist and still need a check. A compile of the test module is the main guard.